The find tab's web entries (ranking, categories, topic lists, comics, recommendations, fortune pages and configured inside links) open in the generic web page screen. They should open in the month-subscription web screen instead, so these pages get its behaviour. The find tab test should check this.

Right now HomeFindFragment builds these web entries with H5BaseWebViewActivity.createIntent: ranking, categories, topic lists, comics, exclusive recommendations, the two fortune pages, and custom title/URL items. InsideLinkIntent and the H5 branch of HomeCityPageFragment use the same screen. FindTabTest clicks the first row, reads the next started activity and asserts that it is H5BaseWebViewActivity. It also checks that the extras contain "排行榜" and no leftover "%s".

I'll switch these call sites to OpenMonthWebActivity.createIntent. It takes the same context, title and URL, so the arguments stay as they are. I'm changing every caller together rather than only the ranking entry, because a partial switch would leave some find-tab rows opening a different screen from the others. In the test, only the expected class name changes. The title and "%s" checks stay, to show the extras still carry the resolved title and address.